The project resolves colours (and in places starts services) through an in-house `compat.ColorCompat` helper rather than the standard AndroidX support library. We want to stop depending on that helper across modules. Colours, such as the cancel button text in the issue-reporting screen, should still look the same afterwards.

In IssueActivity the flow-action button is switched into a cancel state. It gets the cancel background, the text "取消", and a text colour. That colour comes from `ColorCompat.getColor(PatrolCore.application, R.color.k)`. The same helper is used in the notification adapters, the project list screen and the location utility. I am moving every call site to `androidx.core.content.ContextCompat`. It offers the same `getColor(Context, int)` shape, so here the change is just the import and the receiver name. The `PatrolCore.application` context and the colour resource stay as they are.

Other files need more than a rename. The location utility's `startService` call has to move to `ContextCompat.startForegroundService`, and I will need to check that the service then promotes itself to the foreground. I should also search for any remaining `compat.ColorCompat` references so the old helper can go. A test should check that the cancel button still shows colour `k` and still cancels through onBackPressed.